The begging bottom sheet does not behave like a real bottom sheet. Its fragment and shared MVP base class sit on a custom base fragment, and their lifecycle methods use short, unclear names, so the Android fragment machinery may never call them. I want the begging screen to appear as a proper Material bottom-sheet dialog. Its view should be inflated, its presenter should be wired through the normal lifecycle, and it should be cleaned up on the standard fragment callbacks.

Right now `BaseMvpFragment` extends `BaseFragment` and forwards events to the MVP delegate from methods named `a`, `b`, `c`, `e`, `i0`, `k0`, `l0`, `m0`, `n0`, `o0` and `p0`. `BeggingFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.bottomsheet_begging` and overrides `k0()` to clear its view cache. `BeggingFragmentFactory` passes arguments through `m(new Bundle())`. I am rebasing `BaseMvpFragment` onto `BottomSheetDialogFragment`. Once I do, none of these names override anything the framework calls. They have to become `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onSaveInstanceState`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onAttach`, `onDetach` and `onAttachFragment`, and the factory has to call `setArguments`. Renaming the bodies is not enough without the new base class, because the `@Override` annotations would fail to compile.

`clearViewCache` probably has no counterpart in the new base, so it loses its `@Override` and stays a plain public method. I am also renaming the static `companion` field to `Companion`. Any caller that reads the old field name still needs a look. In `onDestroyView`, `super` runs first, so the delegate's `g()` fires before the cache is cleared. `clearViewCache` must still tolerate a null cache.

A test should check three things. First, `newInstance()` returns a fragment whose arguments are non-null. Second, the view is inflated from `bottomsheet_begging` without being attached to the container. Third, destroying the view reaches both the delegate and the cache clearing.